In the magazine issue viewer, the comment menu shows the issue's table of contents. Tapping a row in that list jumps into the title at its first page. It should open that chapter's comments instead. Readers who open the comment menu want to read or join the discussion for a chapter, not to leave the issue. Today the menu never takes them to any comments. The wanted behaviour is that choosing an entry from the comment menu's contents list opens the comment list for that entry. A viewer test should confirm this end to end on a purchased issue.

Today each row of MagazineIndexAdapter has a click handler that calls openTitle with the entry's titleId, titleName and firstPage. The adapter's doc comment describes exactly that behaviour. The comment dialog reuses this adapter, so a tap from inside the comment menu acts like a tap on the plain index and never reaches comments. WriteCommentDialog imports MagazineIndexAdapter from app.ui, while the adapter lives elsewhere. That import probably has to go, and I still need to check how the dialog resolves the adapter once it does.

I want the row click to go through ActionClickListener with the index entry and kind 1. That listener is probably already the shared route to the comment screen, so routing through it reuses existing behaviour. The other option is to build a CommentListActivity intent by hand inside the adapter, which would duplicate that routing. I also considered a separate adapter only for the dialog, but this adapter's one job is the index list and the dialog is the place that needs a different tap, so I would rather change the adapter and update its doc comment. I still need to confirm that no other screen depends on the adapter opening the title.

The test extends ViewerActivityTest. It buys issue 3101 of magazine 301 and starts the viewer through ViewerActivity.launcher from a bare host activity. It then waits for the pager adapter to have items and triggers R.id.comment on the toolbar menu. It waits for the fragment tagged "comment" and pulls R.id.recycler_view from its dialog. Robolectric does not lay out the dialog window, so the test measures and lays out the RecyclerView by hand before getting the first view holder. Clicking that row must start CommentListActivity. That check pins down the new routing, and it would fail against the old openTitle path.